On the my-topics list, tapping a row can crash the screen or open the wrong topic after a reload returns no topics, because the list keeps showing rows that are no longer in the data. The list should always match the loaded topics, and taps on rows without a topic should do nothing.

In the load callback, topics parsed from dataArray are appended to topics, and adapter.notifyDataSetChanged() is called only inside the same inner block that does the appending. When the response skips that block, probably because the data array is missing or empty, the adapter is never told that anything changed. If topics was cleared or changed earlier in the callback, the ListView keeps rendering stale rows. The item click handler then calls topics.get(position) with a position the list no longer has, which throws an IndexOutOfBoundsException.

I will move the notify call out of the inner block so it runs on every successful parse, whether or not new topics arrived. It stays inside the try, so a parsing exception still skips it. I am also adding a bounds check in onItemClick that returns early when position >= topics.size(). That covers any row beyond the data, such as a footer if the list has one, and any remaining timing gap. Tests should pin two things: an empty reload leaves the list empty, and tapping a position past the end opens nothing and does not crash.